The transaction records screen is hard to read and easy to get wrong. Its two record types are passed around as bare 1 and 0, and the companion constants carry meaningless names. The request uses a raw service code string. This cleanup makes the recharge/consume distinction and the endpoint readable at a glance, for callers and the hosting activity alike. Behaviour must stay exactly the same.

Right now TransactionRecordsFragment has companion constants transactionType_1 = 1 and transactionType_2 = 0. Nothing in those names says that 1 means recharge and 0 means consume. The activity doesn't use the constants at all: it calls newInstance(1), refresh(1) and refresh(0) directly. The list request is BaseReq("1063", map), and the success callback copies result.accList into a local only to pass it straight to mAdapter.loadSuccess.

The same bare service codes ("1027", "1028", "1040", "1012") appear in other fragments. So I'll route them all through the shared Api object rather than add a private constant here, and this fragment uses Api.transaction_details. Api needs a look to confirm that field really holds "1063". The constants become TYPE_RECHARGE and TYPE_CONSUME with their values kept at 1 and 0. That matters because the value is sent as the "type" field in the request map, and the default argument of newInstance keeps meaning recharge. The activity then switches to these constants in newInstance and both refresh calls, so the segment buttons keep sending the same values. I'll inline the local list. The curPage advance after a successful page stays as it is. A test should check that the default and both segment choices send type 1 and 0 under the same service code as before.